In the pre-owned product attribute list, rows misbehave once the list scrolls and rows get reused. Typing in the "other brand" field reports the brand text once per earlier bind of that row, not once. A row with nothing selected can still show the previous row's selector text and an open other-brand field. Restoring a saved selection can pick the wrong option when one option's display code is a prefix of another's. The brand row is not recognised when its display code starts with "Brand" in a different case. Each row should show and report only its own state.

Today `initCategorySelectionPopupMenu` calls `addTextChangedListener` on the other-brand `TextInputEditText` every time it runs, and nothing ever removes a watcher. The existing comment says so directly. A recycled `ViewHolder` builds up watchers, and each one calls `onItemClicked` with `absoluteAdapterPosition` and the `otherBrandIndex` it captured. One keystroke can therefore send several updates, some carrying a stale brand index. The "not selected" branch in `onBindViewHolder` resets the selector's colour, `isEnabled` and `isClickable`. It leaves the selector's text and the other-brand layout's visibility alone, so both carry over from whatever row the holder showed before.

I still want the watcher created per bind, because it closes over `otherBrandIndex` and the callback passed into `initCategorySelectionPopupMenu`. Creating it once in the holder would mean moving that state into mutable fields. It is simpler to keep a reference on the holder in an `otherBrandTextWatcher` property. Each new watcher gets assigned there and attached in the same expression. At the top of `onBindViewHolder` I remove the stored one before doing anything else. That removal has to come before the `attributeList ?: return` early exit, so a bind that bails out still detaches the old listener. It also has to come before any code later in the bind that probably sets text on the edit field, so the old callback cannot fire with the new row's content.

For stale UI, the "not selected" branch should also clear the selector text with `setText("")` and set the other-brand layout to `View.GONE`. Otherwise a previously chosen "other" brand leaks visually into an unrelated row.

Two matching checks are too loose. When a stored selection is restored, the loop over `attributeOptions` uses `startsWith` against `selectedOption.displayCode`. A code such as "new" would also match any longer code that begins with it. That can call `onRowOptionSelected` more than once and leave the last match winning. Exact comparison with `equals(..., ignoreCase = true)` matches what is intended. If two options share the same code, it will still fire twice, but that is a data problem. The brand detection passed to `initCategorySelectionPopupMenu` compares against "brand" case-sensitively, so I add `ignoreCase = true` to agree with the option match.

A test should bind one holder to several positions in turn, type into the other-brand field, and check that `onItemClicked` fires exactly once with the current position and brand index. It should also bind a row that has a selection followed by one without, and check that the selector text is empty and the other-brand layout is gone. It should check that restoring a selection whose code is a prefix of another option's code selects only the exact index. Finally, it should confirm that a display code like "Brand" still gets brand handling.